The subscriber that parses HTTP responses keeps the last parsed response in a field named simply `t`. The name is the same letter as the generic type parameter `T`, and that makes `onNext` hard to read, most of all in the list-payload handling where `t.data` shows up several times in one expression. Please give the field a descriptive name that follows the `m` prefix the class's other fields use. Behaviour must stay exactly the same: parsing, the list rebuild, and the success/error callbacks.

Today `onNext` parses the incoming JSON string with Gson into the class's field `t`, typed by the generic `T extends ApiResponse`. If no callback is set it returns early. Otherwise, when `data` is a `BaseListResponse`, it copies `dataList` out, clears it, and refills it by round-tripping through JSON using the first item's runtime class. It then calls `onSuccess` when `code == 200`, `onError` with the server's code and message for any other code, and `onError(0, "ERROR")` when parsing gives null. The field's doc comment already calls it the most recently parsed response, overwritten on every `onNext`, but the one-letter name hides that. It also visually collides with the type parameter `T`.

I'll rename it to `mResponse`, which matches the `m` prefix on `mClazz` and `mOnRequestCallBack`. I'm keeping it as a field rather than turning it into a local variable. It is package-visible, so other code in the package could read it, and that still needs a check before anything tighter is considered. Changing its lifetime would also be a behavioural change, which this task is not meant to make. Every use inside `onNext` has to change: the assignment, the null check, the `instanceof BaseListResponse` branch, and the code/message arguments to both callbacks. I also need to search the package for any outside reads of `t` and update them.

Since this is a pure rename, the logic stays identical, including the empty-list fallback to `Object.class`. The existing tests should pass unchanged. If there are none, a test should feed a success JSON, a non-200 JSON and a list payload, and confirm that the callbacks receive the same code, message and rebuilt list as before.